The passport UI still calls the old toast utility, ToastUtils2, for its toasts. The toast helper class in com.iqiyi.passportsdk.utils is now ToastHelper, so the verify-code screen and the other passport screens need to use it, or they will no longer compile or show their messages.

In AbsVerifyCodeUI, the single-page flow blocks submission when no code has been requested. It shows the toast "请先获取验证码" through ToastUtils2.show(uiActivity, ...) and then returns. The toast class in com.iqiyi.passportsdk.utils is now ToastHelper. So the import has to point to the new name and the call has to go through ToastHelper.show. The message text, the check on !isPaginated && !codeRequested, and the early return all stay as they are. I am not keeping a shim class under the old name. A clean rename across every caller is simpler, and a leftover alias would only hide callers I missed.

The same rename has to go through the other callers as well, including OneDayVipDialog, IncentiveLogoutDialog, DownSmsVerifyDialog and LiteMotroSmsVerifyUI. Those files use show, showToast and showToastRes, so ToastHelper probably keeps all three signatures, though I still need to check that. Several of the same files also switch from JsonUtils to JsonUtil2. Once done, a project-wide search for ToastUtils2 should find nothing and the build should compile. A test should confirm that tapping submit before requesting a code in the non-paginated flow still shows the same toast and does not submit.